The data classes' hashCode and toString bodies call a scattered set of small helper classes. The same operation goes by many names across files: mixing an int into a running hash appears as mixInt, mix, hashStep and mixHash, spread over HashMixer, ChannelUtil and BoundsCalc, and appending label/value pairs appears as appendPair, appendPairs and appendFields. Series uses HashMixer, DataClassHelpers and StringHelpers. This makes the code hard to read and maintain. Each operation should have one home and one name, used the same way everywhere, with hash values and toString output unchanged.

Series.hashCode folds fields in equals order, each step times 31. The seriesId step calls HashMixer.mixInt(this.seriesId, result, 31). The two timestamps and isGroupLeader go through nested DataClassHelpers.mixLong calls wrapped in DataClassHelpers.mixBoolean. toString pushes pairs of labeled fields through StringHelpers.appendPair and writes the modifiedTimestamp label pair with DataClassHelpers.appendLong. The other data classes do the same jobs through differently named helpers. EpgSourceEntity uses ChannelUtil.mix and HashUtils.mixLong/mixObject/mixBoolean. Channel2 uses ChannelUtil.hashStep, MovieGroupInfo uses ChannelUtil.mixHash, and ChannelEditEntity uses BuilderAppend and BoundsCalc. The problem is naming and placement, not behavior.

The consolidation I'm aiming for is this. Int mixing goes to ChannelUtil.mixInt. Long, boolean and object folding go to overloads of HashUtils.combine, told apart by argument types. The long-with-labels append goes to HashUtils.appendFields. Two labeled values go to StringBuilderUtils.appendPair. For Series that means swapping HashMixer, DataClassHelpers and StringHelpers for those names. The argument order at each call stays the same, and so does the nesting of the three calls that fold modifiedTimestamp, releaseDateTimestamp and isGroupLeader. I could merge these into one class instead. But the other files already settle on ChannelUtil for int mixing and on HashUtils and StringBuilderUtils for the rest. Following that split keeps each call site a plain rename.

The combine overloads carry the risk. combine(int, long, int) and combine(int, int, boolean) put the factor in different positions. I have to check that each Series call binds to the overload the old helper stood for. The inner two calls take (result, long, 31), and the outer call takes (int, 31, boolean). A wrong pick would still compile if widening made it fit, but the hash would change silently. Because 31 and isGroupLeader are ordered differently from the long form, the boolean overload can't be confused with the long one here. I still need to check the object overload against any String-typed call. The comment about refreshGeneration being added last without a further multiply stays true, since that line does not change. The same goes for the null-adds-0 behavior of the inline field steps.

Other places have to move together. The old helper classes lose their callers. Once every file in the project is switched, they can probably be deleted, but I need to search for remaining references before I remove them. The renamed helpers in ChannelUtil, HashUtils and StringBuilderUtils must exist with exactly the shapes these calls expect. The other data classes are part of the same sweep.

A test should pin hashCode and toString for a fully populated Series and for one with null optional fields. It should compare against values computed from the fold the comments describe: long hash times 31, then each field added and multiplied. The test should also show that equal instances hash alike and that flipping isGroupLeader or either timestamp changes the hash. For toString, it should assert the exact label order through releaseDateTimestamp and isGroupLeader.